The event listener interface on AdVideoView exposes its failure callback as onError2, an unclear name that sits awkwardly beside onFirstFrame and the other callbacks. Implementers should be able to override a plainly named onError instead. Every error path in the view should still notify listeners exactly as it does today.

Right now the listener interface nested in AdVideoView declares onError2(). The view calls it from three places. One is the inner onError(String msg) callback, which also hides videoLoadingLayout. Another is the catch block that sets playState to STATE_ERROR. The third is the MediaPlayer error handler, which first stops progressTimer. Each call is guarded by a null check on eventListener. The "2" suffix says nothing, so I'm renaming the interface method to onError(). I'm renaming rather than adding a new method and deprecating the old one, because the implementers I know of are in-project, such as the anonymous listener in NativeAdTest. Any other implementers of this interface still need a look. Keeping both names would leave the confusing one in the API.

The rename touches the declaration, all three call sites, and every implementing class. Otherwise the @Override annotations stop compiling. The call order, the null guards, and the state changes around each call stay the same. In NativeAdTest, the override becomes onError(). It still records "error", and the test should keep checking that an error path adds that event exactly once.

I'm also cleaning up nearby naming. The local meta2 in NativeAdLoader becomes ad. The comments on RewardVideoClickEvent and RewardVideoPlayBeginEvent drop their unclear "c_2" mentions in favour of pointing at the SerializedName keys. These are wording changes only and do not change behavior.